The room editor checks operator rights with a bare magic number 2 in many places: opening the menu, menu validity, clicks, the wand, login auto-entry, block edit permission, and the builder requirement. Nothing in the code ties that number to what it means. The checks should state the permission tier by name so readers see it is the gamemaster/operator level. Behaviour must stay exactly the same.

Today `RoomEditorMenu` calls `hasPermissions(2)` in three places. `show` uses it to refuse opening the chest for non-operators. The anonymous `ChestMenu` uses it in `stillValid`. `clicked` uses it before dispatching a `Button`. The same literal appears in `RoomEditorEvents.login`, `RoomEditorEvents.allowed`, both `RoomEditorWand` use paths, and `RoomEditor.requireBuilder`. The value is correct, but a reader has to know Minecraft's permission tiers to see that 2 means gamemaster. Nothing stops one site from drifting to a different number. Vanilla already names this tier as `Commands.LEVEL_GAMEMASTERS`. Using that constant is clearer than adding a private constant of our own, which would just duplicate vanilla's and could still drift from it.

This is a pure readability change. `LEVEL_GAMEMASTERS` is 2, so every check keeps the same threshold. Each affected file needs an import of `net.minecraft.commands.Commands`. In this file the import goes alongside the existing `net.minecraft` imports. Within the editor I need to replace every literal, so that no stray `hasPermissions(2)` is left. The wand's comment mentioning "permission level 2" stays accurate. No new test is really needed. Existing behaviour is the thing to keep: an op-level-2 player can open and click the menu and a level-1 player cannot.